The timer's background tick task is called `MyAsyncTask`, a placeholder name that says nothing about its job. The same vague name appears in the countdown activity. Readers of the timer code should be able to tell from the name that this task advances the timer by one tick.

In the timer base activity, `CyrarexTimerBaseActivity` holds a private field `updateTime` typed as the inner class `MyAsyncTask`. `callAsynchronousTask` creates and executes that task. The class is an `AsyncTask<Void, Void, String[]>`, and its doc comment already says it performs one tick: it adds the time since `lastDateTime` to `cronoCount`. The name is the only thing that doesn't say this, so I'm renaming the class to `TickTask` to match the comment. I'm leaving the field name `updateTime` alone, since it already reads fine.

The class is private and inner, so the rename stays inside this file. I update the field type, the construction in `callAsynchronousTask`, and the class declaration. `CountDownActivity` has its own `MyAsyncTask` field and construction, and I rename those to `TickTask` too for consistency. I also tidy a few vague local names there, for example `manage_time` becomes `reviewChoice`. Behaviour shouldn't change at all. The check is that the project still compiles and the timer still ticks.